The GIF helper code carries small readability problems. The count-up animation takes its maximum as a boxed Integer, so a null could slip through and fail on unboxing. Colors and image types are written as magic numbers, cell IDs add a bare 65 to the column index, and an array is declared but never used. The goal is a tidier helper that behaves exactly as before.

In FunConstants, TextToColor builds black with new Color(0, 0, 0) as its fallback. CreateCountUpAnimate takes Integer maxNumber, and its comment admits that a null throws on unboxing. GetCellId declares a String[] col that nothing reads, and it turns the column index into a letter by adding 65. None of this is wrong in effect, but each form hides its intent. I switch to Color.BLACK, use 'A' in place of 65 so the existing "0 -> 'A'" comment reads directly, drop the dead array, and make maxNumber a primitive int. That way the null case cannot reach the method, and the note about it goes away.

Changing the parameter type means the caller in FRCountUp must pass an int. It already gets its value from Integer.parseInt, so holding it in an int named number is simple. While I'm tidying, I'll give FRAnimateArraow Color.WHITE for its transparent color and FRDissolveText BufferedImage.TYPE_4BYTE_ABGR for the literal 6, since that constant has the same value. Behaviour must stay identical. A test should check that TextToColor still returns black for input that is not six characters long. It should also check that GetCellId still maps column 0 to 'A' and adds the row with no offset, and that the count-up GIF still ends on maxNumber.